The JSON adapter for pathway course containers takes a roundabout path to read the id. It goes through an untyped temporary and a separate variable, then casts again when building the container. The adapter should read the id and courses directly, with the same null checks and errors, so it is easier to follow and matches the sibling adapters.

Today, in the id branch, the adapter stores the result of idAdapter.fromJson in a plain Object. It rejects null with Util.unexpectedNull("id", "id", reader), casts the object to Integer into netpathWayId, and only then assigns pathWayId. At the end, courses goes through a raw (List) cast before it reaches the PathwayCourseContainer constructor. The temporaries and casts add noise and hide what type is expected. The same pattern appears in the pathway and course-exercise container adapters, which I'm tidying the same way.

I'll assign the adapter result straight to pathWayId and null-check that variable. The unexpectedNull error stays exactly as it is, and so does the later missingProperty check on courses. I'll also drop the redundant List cast on courses. This only compiles if idAdapter and the courses variable already carry the right generic types, which I probably need to confirm. A test should pin down three cases: an explicit null id still throws unexpectedNull, a missing courses still throws missingProperty, and a valid payload builds the container with the right id and courses.